Deleting red-light feedback entries breaks in two ways. If a selected or requested feedback row no longer exists, the delete action throws instead of quietly skipping it. It also fails when the stored entry has no submitting user recorded. When several entries are deleted at once, the message shown is just whichever one was set last, so a refused deletion can be hidden behind "删除成功！". Missing rows should be skipped. The final message should report a refusal if any entry in the batch could not be deleted.

Today both `deleteFeedbackList` and `deleteFeedback` fetch a record with `getCockpitRedLightFeedbackByRowguid` and at once call `getFeedbackUserGuid().equals(...)` on it. If the lookup returns null, because the row was already removed or the key is stale, this throws. If the record's feedback user guid is null, the `equals` call throws as well. I'll add a null guard on the record: `continue` in the loop and `return` in the single-delete method. I'll also flip the comparison to `userSession.getUserGuid().equals(...)`, so a null owner guid just compares unequal and leaves the admin check to decide. That assumes the session user guid is never null, which seems reasonable for a logged-in session.

The second problem is in the batch loop. It calls `addCallbackParam("msg", ...)` on every iteration, so each entry overwrites the last message. A refused entry followed by a permitted one ends up showing success. I'll track a `denied` flag instead and set the message once after the loop, preferring the refusal text. The entries the user is allowed to delete still get deleted and logged as before. I'm choosing not to abort the whole batch on the first refusal, because that would change the current partial-delete behaviour. If nothing is selected, or every key is skipped as missing, the message becomes "删除成功！", which is probably acceptable.

Tests should cover a null lookup in both methods, a record with a null owner deleted by an admin and refused for a non-admin, and a mixed batch whose final message is the refusal text.